The code refers to resources through per-type classes like `R$dimen` imported as separate top-level types, which is not how generated resource classes are normally used in source. I want these references to use the standard `R` class with nested members (`R.dimen...`) so the sources build and read normally.

Right now ListPopupHelper imports `androidx.appcompat.R$dimen` and reads `R$dimen.abc_cascading_menus_min_smallest_width`. It uses that value to decide whether submenus cascade: it compares it against the smaller display side, and cascading applies when the smallest width is at or above that value. The `$` form names the nested class as if it were its own importable type. That is awkward to maintain and likely does not resolve the way it should when the project is built from source. The fix is to import `androidx.appcompat.R` and refer to `R.dimen.abc_cascading_menus_min_smallest_width`. The resource and the comparison logic stay exactly as they are.

The same pattern appears across the app's own classes. They use `com.zalsavex.app.R$dimen`, `R$string`, `R$style`, `R$color`, `R$id` and `R$layout`. Each of those files should collapse its several imports into one `R` import and update every reference, so the project is consistent. Other files probably need the same treatment and still need a look. In this file the appcompat `R` is the only `R` imported, so I expect no clash with the app's `R`. A build that compiles is the main check. Beyond that, a test should confirm that the cascading-versus-single-list choice still follows the same threshold.